The hillside check for structure placement flags a site only when the centre point sits higher than a surrounding sample point by more than the foundation height. When a surrounding point is higher, as when the structure sits at the foot of a slope, it is never flagged. That lets structures spawn partly buried in hillsides. Any large height difference in either direction should count.

Right now HillsideConditionScriptProcedure gets posY1 through posY8 from the StructureConditionYPosition procedures. It compares posY1 against each of the other seven with a plain subtraction, posY1 - posYn > foundationHeight. That subtraction is directional. It only returns true when posY1 is above the other point by more than foundationHeight. If a neighbour is above posY1 by the same amount, the difference is negative, the check never trips, and the method falls through to return false. So the method catches downhill drops but misses uphill rises.

The least invasive fix is to wrap each difference in Math.abs. That keeps the comparison against foundationHeight and the early-return chain unchanged. Rewriting the chain as a min/max spread over all eight samples is another option, but it would also compare neighbours with each other, which changes the meaning of the check. The comparison stays strictly greater-than, so a difference exactly equal to foundationHeight still passes in either direction. Tests should cover a neighbour that is higher by more than foundationHeight (now true), the same case lower (still true), and a difference equal to foundationHeight either way (false).